The generated DI factory for the email marketing preference imports a null-check helper and a Provider type from packages with unclear names, `Rb` and `kf`. Other module factories are being moved onto the standard dagger.internal types. This one should do the same, so that it compiles against Dagger and still refuses to inject a null preference.

Today MarketingModule_ProvideGetEmailMarketingPreferenceFactory implements a Provider imported from `kf`. It calls `NullChecks.checkNotNullFromProvides` from `Rb` on the value that `MarketingModule.INSTANCE.provideGetEmailMarketingPreference(useCase)` returns, so injection stops if the module yields null. Those package names are unclear. The sibling factories in the app DI package are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this class should follow the same pattern.

I'll make the class implement `Factory<GetEmailMarketingPreference>` and replace the null check with `Preconditions.checkNotNullFromProvides`. This class differs from the no-argument factories because it holds a `Provider<GetEmailMarketingPreferenceUseCase>` field. That field still needs a Provider type, so I import `dagger.internal.Provider` rather than dropping the Provider import entirely as the other factories do. The constructor and the other create methods probably use that same type, and I need to check them. The behaviour should not change. A test should confirm that a non-null preference passes through unchanged and that a null one still fails at provide time.